The Dagger factories call a helper named Preconditions.f on every provided value, and their comments repeat that name. Nobody reading the code can tell what that call does. These null checks should be called by a name that says what they are, so the factories are easy to read and look after.

Right now provideGetPracticeLocationByCgmUidUseCase hands the PracticeDataSource to useCaseModule.providePracticeLocationByCgmUidUseCase and wraps the result in Preconditions.f. The Javadoc also says "Preconditions.f". The name is unclear, but from how it is used it is probably the non-null check on a @Provides result. I will switch to Preconditions.checkNotNullFromProvides, the name that states that meaning. I will not wrap it in a local alias or add a comment explaining "f", because that would leave the unclear name in place.

This has to change everywhere together. The other use-case factories and the AppModule, RalveTecModule, DataModule, ApplicationModule and similar factories all call Preconditions.f too, and their comments that mention it need the same rename. I still need to check that Preconditions really exposes checkNotNullFromProvides with the same behaviour, and that no call site is left using f. The arguments, their order and the return types stay the same. A test should confirm that each static provide method still returns the module's value and still fails on null exactly as before.